Screens in the mhos module, including the check-report category page, reach their layouts, view ids and colours through a separate `mhos.ResIds` holder instead of the module's own generated `R` class. Other modules do the same through classes like `dranodor.R2`. These holders are a layer that has to be kept in line with the real resources, and they make the screens look different from ordinary Android code. Every screen should reference its layouts, ids and colours through the module's standard `R` class. Each screen must keep showing the same layout, and every click must go to the same place as now.

Right now `ChectCategoryActivity` imports `mhos.ResIds`. It inflates `ResIds.layout.activity_chect_category` and wires click listeners on `ResIds.id.check_1_ll` through `check_5_ll`. In `onClick` it compares `v.getId()` against those same ids and picks a report type code and name for each row: `inspcettyp_bchao`/B超, `inspcettyp_pacs`/放射, `inspcettyp_bingli`/病理, `inspcettyp_xindian`/心电, `inspcettyp_neijing`/内镜. It then launches `ChecksActivity` with the patient, patient number, visit number, visit date and the chosen type. None of that behaviour is in question. The only issue is where the resource identifiers come from.

The need comes from `ResIds` being an extra name for things the build already generates as `mhos.R`. Every layout or id added to the module has to be reachable through that holder as well. Where `ResIds` fits in the build is unclear to me, and I won't depend on it. The straightforward fix is to import `mhos.R` and use `R.layout.*` and `R.id.*` directly. The names keep the same lowercase form, so only the prefix changes. The `dranodor` module's `R2.Layout` and `R2.Id` use capitalised inner classes, so moving those to `R.layout` and `R.id` also changes case there.

I am keeping the `if / else if` chain on `v.getId()` and not turning it into a `switch`. This is probably a library module, and there the generated ids are likely not compile-time constants, so a `switch` on them may not compile. Comparing with `==` works either way. The same goes for `DeptIntroducedActivity`, which passes `R.color.mbaseHomophony1` or `R.color.color99` to `ContextCompat.getColor`. That is an ordinary runtime lookup and needs no special handling.

This cannot stop at one file. Every class that imports `mhos.ResIds` has to move together, so that no screen points at a holder that might later go away. That includes `ChecksChoiceActivity`, `HosGuideComplicationActivity`, `DeptIntroducedActivity` and `HosRegisterDocActivity`, plus others I still need to search for. `MDocArtSearchActivity` in `dranodor` gets the same treatment for `R2`. Before deciding whether `ResIds` or `R2` can be deleted, I still need to check whether anything else, such as adapters, fragments or shared code in `modulebase`, references them. I also need to confirm that each referenced name, like `activity_chect_category` and `check_1_ll`, exists in the module's resources under exactly that name. Otherwise the build will fail at that reference.

A test should open the category screen and check that the layout inflates and that all five rows respond to clicks. Tapping each row should launch `ChecksActivity` with the matching code and name, and the patient and visit extras should pass through unchanged. The same check is worth doing in `ChecksChoiceActivity`, where the two rows set `checkType` to "1-1" and "1-2" before opening this screen. For the other screens, inflating the layout and finding the listed views without a null is enough to show the identifiers still resolve.